The phrase sentences screen no longer compiles against the rest of the phrase feature. Its page listener, row runnables, text watcher and ad-load callback need to read and change the activity's binding, lists, adapter, speech client, media player, positions and ad dialog, and to call its list, processing, reset, stop and search-mode helpers. They cannot, because these are private or exposed under other names. The category view model, the search field's focus handling and the interstitial ad call also need to line up with the rest of the project. The screen should build and behave as before.

Right now PhraseSentencesActivity keeps almost all of its state private: binding, the three phrase lists, the speech client, the lazily created MediaPlayer, pagerAdapter, currentTabPosition, currentPosition, categoryId, selectedIndex and the view model. showPhrases, markProcessing, enterSearchMode, resetItemState and stopSpeaking are private too. But the work is spread over helper classes the activity hands itself to: PhraseSentencesPageListener, PhraseRunnable, MultiTextWatcher and ActivityAdLoadListener. Those live outside the class, so they can't touch private members, and that is probably the main reason the file doesn't build. The sibling PhraseFragment and PhrasesFragment are getting the same treatment, with accessors added under the names the callbacks expect.

The simplest fix is to drop private on exactly what the helpers use. I'll keep tabLayoutMediator, adHelper and pageChangeCallback private, because nothing outside needs them directly. I considered pushing the logic back into the activity so the helpers don't need access at all. But those helpers are shared, selected by an integer mode, across several screens, so restructuring them is a much bigger job than this one.

The media player needs care. Some callers probably reach it through a getMediaPlayer() call. A public property named mediaPlayer already produces a JVM getter with that signature, so declaring the function next to it would clash. I'll give the property getter an explicit JvmName of mediaPlayer and add getMediaPlayer() returning the same lazy instance. That is the pattern PhraseFragment is adopting. The ad dialog is similar: some caller wants it as loadingInterstitialAdDialog. I'll delegate that property to adHelper with a property reference, so there is still a single backing field and reads and writes through either name stay in sync.

Three other mismatches come along. The view model is obtained with androidx's viewModels(), while PhraseFragment uses Koin's viewModel(). Since CategoryViewModel is probably provided through Koin, I'll switch to the Koin delegate; otherwise the default factory may not know how to build it. The search field's focus listener is built from an oddly named class imported from a date-picker package, and what it does is unclear. The bottom-sheet fragment is replacing the same construct with a lambda that shows the keyboard when the view gains focus. I'll do the same here with ViewUtils.showKeyboard and drop the import. Losing focus should do nothing. Finally, showInterstitialAd's named arguments are callback and parentLifecycle, not listener and lifecycle, so the back-press call has to use those names.

Behaviour should otherwise stay as it is. markProcessing still requires a valid index into filterSentenceList and still posts the view update to the UI thread. stopSpeaking still stops and resets the player and only touches row state when the index isn't -1. showPhrases still uses INVISIBLE rather than GONE for the no-data group. Widening visibility doesn't alter any of that, though the wider surface means outside code can now mutate the lists and positions. I should still check each helper's usages against these names so nothing resolves to the wrong member.

A test should pin down a few things. Focusing the search field raises the keyboard, and unfocusing doesn't. The back path still reaches the interstitial with the listener and lifecycle attached. The Koin-provided CategoryViewModel resolves when the activity is created. Calling stopSpeaking with -1 leaves every row's isSpeaking and isProcessing untouched. Reading the player through mediaPlayer and through getMediaPlayer() returns the same object, and setting loadingInterstitialAdDialog is visible through the private adHelper.